Zone render settings fail to load from older or partly edited config files. If the file lacks the mode key or names a mode that no longer exists, every saved zone setting is ignored, and a missing numeric or boolean key comes back as zero or false. The valid values in the file should still load. Missing keys should fall back to their normal defaults, and an unknown mode should leave the current mode as it is.

Right now `load` reads the file into `ZoneRenderSettingsData` and calls `ZoneRenderMode.valueOf(config.renderMode)` first. The data class has no defaults, so it has no no-arg constructor. Gson therefore leaves an absent key as null, 0 or false. A null or unknown mode makes `valueOf` throw before any field is assigned, so a valid opacity or fade distance in the same file is thrown away. If the mode is fine but another key is missing, that field silently becomes zero. I want each field to load on its own. The other config objects are getting the same treatment.

I'll give every data class parameter a default. Kotlin then generates a no-arg constructor, which Gson uses, so missing keys keep those defaults. The defaults should match the object's own initial values, and I still need to check that. For the mode I'll look it up in `ZoneRenderMode.entries` by name and fall back to the current `renderMode`. I won't wrap `valueOf` in a try, because that would need its own fallback path. An empty file still gives null from `fromJson`, so that case keeps the current values as before. I'll update the comments too. A test should write a file with one numeric key and a bogus mode, then check that the numeric value loads, the mode is unchanged, and the other fields hold their defaults.